Channel-row card content and the other composable callbacks still type their composer as runtime.ComposerState, a separate type, rather than the standard Compose runtime Composer. These callbacks should use the real androidx.compose.runtime.Composer throughout, so that the composable code lines up with the Compose runtime it actually runs on.

ItemCardContent.invoke casts its composer argument to runtime.ComposerState and then calls consume on it to read the typography. The restart and item lambdas in the other classes do the same kind of cast. Those include TextContent, ChannelRowContent, RecomposeAction, StaticItem and ProgramListItem. ProgramListItem and ChannelRowItem also hold their state as L.b0_2, and it is unclear what that type is. I want the runtime's own Composer and MutableState in their place, so everything speaks the Compose API directly.

The fix in this file is only the import and the cast. The consume call already matches Composer's API. In the other classes the comparisons against ComposerState.Companion.getEmpty() become Composer.Companion.getEmpty(), and the state fields become MutableState. The remaining users of ComposerState and L.b0_2 probably still need a look. A test should show that each card kind still renders and that recomposition through the restart lambdas still works with a real Composer. It should also pin down that remembered values are created once and then reused.